In the login screen's view binding, the field for the view with id rl_account_login is named llAccountLogin, as if it were a LinearLayout, but it is a RelativeLayout. The name misleads anyone reading or using the binding. It should follow the same prefix convention as its sibling rlTripartiteGroup. This is part of a broader clean-up of view variable naming, for example in the home list adapter.

ActivityLoginBinding looks up R.id.rl_account_login, casts the result to a RelativeLayout, and stores it under the name llAccountLogin. The same name appears in three places: the constructor parameter, the local variable in the bind method's null check that breaks to missingId, and the argument passed to the constructor. The "ll" prefix reads as LinearLayout. That clashes with both the id and the declared type. The neighbouring rlTripartiteGroup already uses the "rl" prefix for a RelativeLayout, so the fix is to rename the field to rlAccountLogin. That way the name matches the id and the type, like the rest of the binding.

The rename is purely cosmetic. The constructor's argument order, the view types, the id lookup and the missing-view handling all stay the same. The renamed parameter still sits between weChatLoginLayout and rlTripartiteGroup. The public final field that the constructor assigns is probably declared elsewhere in the class and needs the same rename. I also still need to check the login activity, or any other caller, for references to binding.llAccountLogin, since those will stop compiling. The compiler is the real check here. A quick manual run of the login screen would confirm that inflation still succeeds and the account-login block still appears. No behavioural test is needed beyond that. I am also renaming the snake_case locals in HomeAdapter to camelCase in the same spirit.